The unregistered-sales database helper and the sell-product code use local and parameter names that do not say what they hold. The helper's result object is called by a generic name, and parameters like numSerie, usuario and ventaPrepago do not match the values callers actually pass. The goal is to make these names match what they carry, consistently across interfaces and implementations, with no change in behaviour, so the code is easier to follow and review.

In the method that ends at SelVentas, the result of type ObjSellData sits in a local named objData. That name does not say it holds sell data, which matters here because the caller has to check getData() before reading getIdVenta() as ids. I'll rename it objSellData everywhere it is used, including the return. The no-rows branch builds a throwaway venta_cte array just to pass it to setIdVenta. Besides being an extra variable, it reuses the name of the loop's venta_cte array from the other branch, so I'll inline it as new String[]{"No hay ventas"}, the same form the catch branch already uses. The placeholder text, the toast and the order of setIdVenta and setData(false) stay the same. So does the early Looper.prepare guard.

The same cleanup runs through the sell-product layer. numSerie becomes tieneSerie because carga_informacion only tests it against "1" to decide whether a serial number is required. usuario becomes empresa to match the parameter the LoadInfo implementations already receive. ventaPrepago becomes hay_prod_cte. The unregistered interactor's getData, getSales and deleteSale parameters move to the cliente_id, empresa, idVenta and hayDatos vocabulary. These are only names, so signatures keep their types and order and callers compile unchanged. A test should pin down that SelVentas with an empty table still returns getData() false with a single "No hay ventas" entry.